The map tests and the account-screen tests each carry their own way of making the stub server answer one API call differently: an empty reply or none at all on one side, any status and body on the other. Both reach into the running server by reflection. I want one shared helper that every test can use, so overrides always get undone when a test ends.

Today MapTestBase has a static broken(method, answered) that installs a context returning 200 with no body, or closing without a reply. It removes the context only when the returned handle is closed. MyTestBase has answer(method, status, body), which installs a context with any status and body and tracks the path in a list. An @After method clears those contexts, but that method never empties the list. Each base fetches the HttpServer from "stubserver.running" through its own reflection code, and AppTestSupport does the same when it stops the server. I'll move all of this into AppTestSupport: one private http() accessor and one serverAnswers(method, status, body) that returns an AutoCloseable and also records the path for an @After cleanup. A status of 0 means no reply at all. broken then becomes serverAnswers(m, 200, "") or serverAnswers(m, 0, "").

Edge cases come next. Answering the same path twice has to replace the first context rather than make createContext fail. Closing the handle inside try-with-resources and then hitting the @After cleanup must not remove the path twice, so close() removes the context only if the path is still in the list. The @After method now clears the list. The callers in NearbyBikesTest, MainScreenTest, CreditCouponTest and MyCenterTest change to match. Some of them probably still need a look at their Field and HttpServer imports. Tests should pin three things: an empty 200 is tolerated, an unanswered call is tolerated, and overriding getUserStatus twice within one test takes effect.